Three things on the order details screen are wrong. Reordering empties the basket before the old order's items are fetched, so when that fetch fails or returns nothing, the customer's existing basket is lost and nothing replaces it. Order times are shifted by the local offset cut to whole hours, so in a zone like +5:30 or -3:30 the time shown is off by half an hour. Rating an order thanks the user and hides the rating option even when the server answers with an error status. The basket should survive a failed reorder, order times should carry the full offset, and only a rating the server actually saved should count.

Right now the reorder dialog's positive button calls deleteOrderFromDataBase, which sets the "BasketNumber" pref to 0 and writes an empty "BasketItems" array. When the status-100 callback arrives in SetApp_db, it calls getReorderData(ReorderOrderId). That fetch's onResponse builds a JSONArray from reorderModel.getData() through addItemsToBasket and hands it to addToBasket, and the status-17 callback then opens CheckOutOrder. Emptying first guarantees the write never races the clear, but any failure after the clear, whether onFailure or a null body, leaves the user with an empty basket and a zero count.

I'll keep the sequencing through the status-100 callback and change where it begins. The positive button will call getReorderData directly. Its onResponse, when the body is not null, stores reorderModel and only then calls deleteOrderFromDataBase. The status-100 branch of SetApp_db will build the JSONArray from the stored reorderModel and call addToBasket, and status 17 still opens checkout. That way the clear can't overlap the write, and a fetch that fails or comes back without a body returns before the basket is touched. I considered writing the items straight from the fetch callback and skipping the clear, but addToBasket would then land on top of whatever is already stored. The reorder is meant to replace the basket, so the clear has to stay. The Javadoc on deleteOrderFromDataBase and on SetApp_db has to be rewritten to describe this new order, since it now states the opposite. I should check that reorderModel is only read in the status-100 branch after a successful fetch has set it. With the new flow the clear is only started from that success path, so it should hold.

For the time, the code takes tz.getOffset(now.getTime()), divides by an hour into an int, and adds that many hours through TimeUnit. The integer division drops the minutes. For -3:30 it truncates toward zero and subtracts 3 hours. The fix is to add offsetInMillis directly. That leaves TimeUnit unused, so its import goes, and the comment has to stop describing the truncation.

For rating, Retrofit calls onResponse for any HTTP status. The current code shows ThankyouforratingUs_st, calls items.setIsRated(true) and hides RateOrderLayout no matter what the server said. I'll guard on response.isSuccessful() and send failures through the existing onFailure(call, null), so an error status gets the same treatment as a network failure. I still need to confirm that the onFailure body doesn't dereference the Throwable, since it will receive null. If it does, the null has to be handled there. The reused path means the rating option stays visible for another try.

Other files change alongside this, and the order-history tests are being reworked. I'll make sure the reorder test there still matches the behaviour that fetch now comes first.

Tests should pin down several things. A reorder whose fetch fails, or whose response has no body, must leave the stored basket items and the "BasketNumber" pref exactly as they were. A successful reorder must end with only the old order's items in the basket and checkout opened. An order time shown under a +5:30 zone must include the 30 minutes, and a negative half-hour zone must subtract the full offset. A rating answered with an HTTP error must not hide RateOrderLayout and must not show the thank-you toast.